The hand-written view binding classes for the TV, main and splash screens hold references to views that no code reads: the TV screen's root view, menu layout and section container, the main screen's root and container, and similar fields on the splash binding. The unused TvCardButton constructor is dead code too. I want these dropped so the bindings expose only what the screens actually use.

Today TvActivity inflates activity_tv and passes sixteen views into the TvBinding constructor. That count includes the inflated root, the menu_layout LinearLayout and the tv_container FrameLayout. As far as I can tell, nothing reads binding.root, binding.menuLayout or binding.container; the activity keeps the root itself and hands it to setContentView. I'll still grep the rest of the project before deleting them. MainBinding has the same leftovers (root and container), and SplashBinding receives the root and the progress view. Carrying fields nobody reads makes each constructor call longer, so it gets easier to pass arguments in the wrong order when they share a type.

My plan is to remove the fields and constructor parameters from TvBinding and MainBinding, update the header comments that still mention the menu and section container, drop the now-unused View and FrameLayout imports, and trim the matching arguments at each call site. I'll leave the layouts themselves alone: the ids stay in the XML, and only the Java references go away. Another option is keeping the fields and adding a "may be unused" note, but that keeps the noise. The single-argument TvCardButton(Context) constructor also goes, since inflation uses the (Context, AttributeSet) form; I still need to check that nothing creates the button in code. There is no behaviour to test. A clean build is the check, along with launching the TV, main and splash screens to confirm their buttons and search still bind correctly.